The media picker handles the video trimmer and the album fragment through fragment transaction calls with unclear one-letter names (`a`, `b`, `d`). Nobody can tell at a glance what they do, and they are awkward to maintain. The picker should use the standard, readable transaction calls while trimming, cancelling a trim and refreshing the album keep working as they do now.

Today `PopMediaPickerActivity` calls `fm.beginTransaction().a(videoTrimmer).d()` in both `onTrimmed` and `onTrimCancelled`. When it refreshes the album it chains `.b(AppResources.IdRes.container, fragment, AlbumMediaFragment.class.getSimpleName())` and then `.d()`. From how they are used, `a` probably removes the trimmer, `b` probably replaces the container's content under that tag, and `d` probably commits. I'll spell them out as `remove`, `replace` and `commitAllowingStateLoss`. The same kind of renaming is happening across the project, for example `resetMatrix` on `ImageViewTouch` and `getAvailableProfiles` on the audio mode helper. Any other call sites that still use the short names need a check.

For the commit I choose `commitAllowingStateLoss` rather than plain `commit`. The trimmer callbacks can fire after the activity has saved its state, and a plain commit would throw in that case. The list handling must stay the same. On trim, the original entry is dropped from `paths`, `uris` and `mediaFiles`, and the trimmed clip goes back in at `indexOfOverlongVideo`. On cancel, the entry is only dropped. A test should pin down three things. After a trim, the trimmer fragment is gone and the trimmed clip sits at the original index. After a cancel, the entry is removed. After a refresh, the container holds `AlbumMediaFragment` under its simple-name tag.